The code that sends read and delivery receipts for one-to-one and group chats no longer fits the HTTP service layer and the Rx helpers the rest of the project now uses. The four receipt-sending methods are still written against the old response type and an old helper for tracking subscriptions, so they do not line up with the current API definitions. I want these methods brought in line with the current service signatures and subscription handling. Receipt behaviour must not change: first attempts that fail are kept for resending, and resends that succeed clear their stored entry.

This class has four methods that send message status receipts. Two send read receipts, through `httpServices.groupMessage.sendReadMessage` and `httpServices.chat.notifyMessageRead`. The other two send delivery receipts, through `sendDeliveredMessage` and `notifyMessageDelivered`. Each one builds an Rx chain that subscribes on `httpScheduler` and observes on `realmScheduler`. It logs `response?.code()` and then, according to the comment, uses `shouldAddToUndelivered` to choose what happens. On a first attempt, a failure stores the status for resending. On a resend, success deletes the stored entry and failure leaves it in place. Each resulting disposable is registered with `DisposableExtensions.addTo(disposable, disposableContainer.disposable)`, and the success lambdas are typed as `Response<Void>?`.

That typing is the problem. These endpoints are probably now declared to return `Response<ResponseBody>` rather than `Response<Void>`, so explicitly typed lambdas of `Response<Void>?` no longer match what `subscribe` expects. The other files being touched alongside this one show the same kind of work: call sites are being adjusted to renamed or reshaped APIs, for example `getCoveredMessage()`, `deleteMessageRecords` and `orEmpty()` on `getLocalName`. This looks like one consistent pass to align callers with the current interfaces. I will still confirm the exact return types in the service interfaces before I settle on `okhttp3.ResponseBody`.

For subscription tracking, I will stop going through the `DisposableExtensions` static helper and add each disposable straight to `disposableContainer.disposable`. That removes one indirection and one import, and it reads the way most Rx code does. I could keep the helper, but it adds nothing over a direct `add`. I am not sure it is still meant to be used, and a call that is easier to read is also easier to check. I expect the two behave the same, including when the container has already been disposed. I believe a composite container throws away a disposable added after disposal, but I want to check what `addTo` did before I treat them as equal. The only other option is to drop the explicit lambda parameter type and let inference work it out. I would rather keep the types written out, so the expected response shape is visible and a future change to it fails at compile time.

I am changing nothing in the bodies of the lambdas. The code check, the branching on `shouldAddToUndelivered`, and the calls that store or delete undelivered entries all stay exactly as they are. The null-safe `response?.code()` still covers a null response. One thing to look at is whether `ResponseBody` has to be closed. Retrofit usually buffers non-streaming bodies, so ignoring the body is probably harmless, but that depends on how the endpoints are annotated.

Besides this file, I have to make sure the service interfaces match and that nothing else in the project still uses `Response<Void>` for these four endpoints. If this file was the last user of `DisposableExtensions`, that helper may become unused, which I should check separately instead of assuming.

A test should pin down the resend contract for all four methods. With `shouldAddToUndelivered` true and a failing call, the status is stored. With it false and a successful call, the stored entry is deleted. With it false and a failing call, nothing new is stored. The test should use stubbed services that return `Response<ResponseBody>` and trampoline schedulers. It should also check that each call adds a disposable to the container, so that clearing the container cancels requests still in flight.